On the contact screen, tapping the station's e-mail address does not start an e-mail. It opens the privacy policy page in the in-app web view instead, and only when a privacy policy URL happens to be set. Tapping the e-mail row should open the user's mail app addressed to the station. On devices with no dialer or mail app, such as TVs, tapping the phone or e-mail row should not crash the app. The social row is also hidden when Telegram is the station's only social link, so that link can never be reached.

Today the e-mail row's click handler logs the CONTACTS_send_email event and then ignores the address. It reads feedItem.privacyPolicyUrl into the oddly named privacyPoliyUrl. If that value is neither null nor "null", it calls listener.replaceFragment with a WebFragment for that URL. An empty string still gets through. So the row labelled with the station's address actually shows the privacy page. The phone row builds an ACTION_DIAL intent with "tel:+" plus the number and calls startActivity directly. On a device that has nothing to handle it, the ActivityNotFoundException goes uncaught.

I'm replacing the e-mail handler with an ACTION_SENDTO intent on "mailto:" plus emailAddress. SENDTO with mailto is the form that only mail clients answer, so a generic share sheet won't come up. Both the e-mail and phone launches get wrapped in a catch for ActivityNotFoundException that logs through Log.e with TAG. The rows then just do nothing on a TV. I still need to confirm that ActivityNotFoundException, Log and a TAG constant are imported or defined in this class. I'm not pointing the e-mail row back at a web view as a fallback, because the privacy page never belonged to that row in the first place. Once this is done the e-mail handler no longer touches the listener. So the comment in onAttach should only mention listener.openUrl, and the one in onDetach should say that every link-opening handler depends on the listener, instead of singling out the e-mail handler.

The social-row visibility check is a chain of nested conditions that ends up hiding socialLayout when tiktokUrl, twitterUrl, youtubeUrl and instagramUrl are all null, "null" or empty. It never looks at telegramHandle. A station that only has Telegram therefore gets an invisible row even though its Telegram button would work. I'll extend the innermost condition so the layout is hidden only when telegramHandle is also missing by the same three tests. The else branch, which colours the follow label, then also runs in the Telegram-only case.

The contact test should check that tapping the address fires ACTION_SENDTO with "mailto:studio@example.org". The old assertion about the privacy page loading in the web view goes away, along with the base URL it relied on. It should also turn on Robolectric's activity checking so that unresolved intents throw, and then tap the phone and e-mail rows to show they no longer crash. A plain web link should still load "https://example.org/" in the app's web view and keep the bar's title when the page has none.